The audited-asset list fragment misbehaves when the user goes back to it. On return from the back stack it rebuilds its whole view, adapters and subscriptions as though it were new, while the old query subscriptions keep running. Every refresh also adds another database subscription that is never released. After a configuration change, taps on list rows or tagging notes still reach the previous host activity. Returning to the list should show the same list without building it again, selections should always reach the current host, and each list should keep exactly one live query.

The fragment is retained, and today it chooses between building the view and reusing it by checking savedInstanceState. That test asks the wrong question. When the fragment comes back from the back stack, onCreateView runs with a null savedInstanceState, so everything is rebuilt. A fresh CompositeDisposable replaces the old one without disposing it, so the old click, bus and query subscriptions keep running against views that are no longer shown. The opposite case also breaks. If there is saved state but this instance has never inflated a view, for example after the process is recreated, the method returns a null mView. What I really want to know is whether this instance already holds a view, so I will test mView == null.

Reusing mView brings a second problem. I believe onDestroyView detaches the RecyclerView's adapter when the fragment goes to the back stack; I still need to confirm that in the rest of the file. If it does, the reused RecyclerView comes back empty. In the reuse branch I will reattach an adapter when getAdapter() returns null. I have to pick the right one: mNoteRecyclerViewAdapter when mTaggingNote is set, otherwise mRecyclerViewAdapter, so the user sees the mode they left.

The adapters currently receive mSelectedListener and mTaggingNoteListener by value. With a retained instance and a reused view, those values belong to whichever host was attached when the view was first built. After a rotation, a tap goes to the old activity. I could rebuild the adapters on every attach or pass the listener in again, but it is simpler to give each adapter a small lambda that reads the field at the moment of selection. onAttach keeps the fields current, so the adapters never need to know about it. The FAB subscription already reads mAddListener inside its lambda, so it behaves this way already.

Next are the query subscriptions. updateRecyclerView and updateTaggingNoteRecyclerView both call mDisposable.add with a new brite query subscription. They run on every bus event and on every search change, so subscriptions pile up. Each one re-runs the cursor and reloads the lists whenever the tables change. I will give each query its own SerialDisposable, so setting a new subscription disposes the previous one. Both serials are added to mDisposable when it is created, so disposing the composite still ends both queries. One edge case: the serials are final fields, so once mDisposable disposes them, any later set is disposed at once. That is acceptable, because mDisposable is created only once, when mView is first built.

The tagging-note method names its local variable assetAuditQuery. The name is misleading, but it is harmless, and I will only switch its target to mTaggingNoteQueryDisposable. Everything else stays as it is: the bus handling, the search filtering and the first calls to updateRecyclerView and updateTaggingNoteRecyclerView still happen inside the build branch.

The jobs test presses back and then reads recycler_audited_asset_list again. Its comment says the list's view is made anew, and that is no longer true, so the comment should just say we are back on the list. The test should show that after going back, the list still has its adapter and its rows, and that switching to the scanned-item menu and tapping the first card opens the read-only asset. A further check would count query emissions, or confirm that one table change reloads the list once, after several refreshes and a back-stack round trip.